Unsaved calendar attachments, which all still carry id 0, currently compare equal to one another. That makes distinct new objects collapse in sets and maps before they are persisted. Two different unsaved attachments should be unequal, while saved ones still compare by id.

In CalendarEntryAttachment.equals, the guard tests getId() against null. getId evidently never returns null, so all three clauses always hold, and equality reduces to comparing id values. Any two unsaved attachments, both holding 0, are therefore equal. The existing comment even says so. The real "no id yet" sentinel is 0, not null, so I keep the same three-clause shape and compare against 0 instead. The result is that both ids must be non-zero before the values are compared, and the earlier same-reference check still returns true for an object compared with itself. I update the comment so it no longer claims the checks always pass.

The same null-versus-0 pattern appears across the sibling classes, including the inline and reference attachment subclasses, Calendar, TimeZone and CalendarEntry, so they change together. hashCode probably still hashes the id and needs a look to confirm it stays consistent. A test should check these cases: two distinct unsaved attachments are unequal; an instance equals itself; saved attachments with the same id are equal; and a zero id against a non-zero id is unequal in either order.